The task that finds the gateway with the best ping sometimes hangs and gives wrong results. If every ping thread finishes before the task starts waiting, it never wakes up. Unreachable gateways get a ping time as though they answered. Ping is given a deadline far longer than intended, and ping processes may be left behind. Searches should always finish promptly, and only gateways that actually reply should be ranked.

The task blocks on mLock.wait() and relies on onThreadComplete to wake it once every thread has reported. If all threads report before the task reaches the wait, the notify is lost and the task sleeps forever. I want to wait only while mCompletedThreads is below mThreads.length, reading it under the same lock. This probably requires that onThreadComplete increments the counter inside synchronized(mLock), which I still need to check. A while loop would also cover spurious wakeups. But onFinished also wakes the wait, so a plain guarded check keeps that early exit working.

In each thread, the ping command passes TIMEOUT to -w, which ping reads as seconds. TIMEOUT looks like milliseconds, so it should be TIMEOUT / 1000. I also want waitFor's exit code. Right now mPing is set after any run, even when no reply came, so a dead host gets ranked by how long ping took to give up. I'll set mPing only when the exit code is 0. Otherwise it stays PING_UNKNOWN, but the task is still notified so the completion count stays right. The process gets destroyed in a finally block.

Tests should cover threads that finish before the wait, and an unreachable host that stays unknown.